The order-record list still uses the old `ActivityOrderResponse.ActivityOrderRecord` type with single-letter accessors, and the click handler for each order row does too. The list and its click handling should work with the readable records bean now used across the order screens, so they compile and stay consistent.

Today `OrderClickListener` stores a `record` typed as `ActivityOrderResponse.ActivityOrderRecord` and takes one in its constructor. The record adapter's bind step is moving to `ActivityOrderResponse.RecordsBean` and to named getters such as `getExchangeOid`, `getNeedCurrency` and `getStatus`. Once that happens, the listener's field and parameter type no longer match what the holder passes in. The fix is to retype the field and the constructor parameter to `RecordsBean`. Adding a conversion layer would only keep the old type alive for no benefit. The other constructor arguments, and the storing of `oid` as `exchangeId`, stay as they are.

Any place in the listener that still calls the old single-letter accessors on `record` needs a look, and those calls should move to the named getters. Other callers that build this listener probably need the same type change. A test should confirm that clicking a row still hands the same record, order type, exchange id and activity id to whatever screen the listener opens.